In IniDialog, the field that holds the components the user tabs between is named iTabTables. It has nothing to do with tables, and the name misleads anyone reading the tab-order code. The same vague or misspelled naming turns up elsewhere in the codebase: a method called Helper in RunManager, DoIt in MakeDeepDir, and the AAF prefix constant in jobManager spelled AFFHEADER. I want these renamed so each name says what the thing holds or does. Behaviour, tab order and focus must not change; this is purely for readability.

IniDialog keeps two vectors. iComponents holds the property editors, and the second holds everything that takes part in keyboard tab order. That second vector is filled in three places. AddComponent adds each property component, the browse-button code adds each Browse button right after its path field, and the tab-order setup appends Help, Cancel and OK before copying everything into a JComponent array. The comment on the field already says "Array of iComponents we need to tab between", but the name iTabTables reads as if it held tables. That is the whole problem.

I'll rename the field to iTabbables, which matches its comment and its use. The alternative is to fold it into iComponents and derive the tab list from there. That would not work, because iComponents deliberately leaves out the Browse buttons and the dialog buttons, while the tab list needs them in row order. So a plain rename is right, and the vector stays separate.

Every reference has to move together. That means the declaration, the `new Vector<JComponent>()` in setup, the three addElement calls for Help, Cancel and OK, the size() used for the array and the loop bound, elementAt in the loop, and the adds in AddComponent and the browse code. The field is private, so nothing outside the class can depend on it. The other renames follow the same rule: rename every caller of WatchForOtherInstance and of the recursive MakeDirAndParents, including its self-call. Both methods are private, but I'll still search the project for any reflective or string use. AAFHEADER is private too, and its value stays byte-for-byte identical, so isAAFId keeps matching the same prefix.

Since nothing behavioural changes, the checks are compile-level plus one dialog check. A test or manual run should confirm that tabbing through an IniDialog with a path property still visits the field, its Browse button, the next rows, then Help, Cancel and OK in that order. isAAFId should accept a 68-character id carrying the header and reject one without it, exactly as before.